When a SOCKS5 client ends a UDP ASSOCIATE by closing its TCP control connection, the server does not notice. It keeps relaying and keeps the UDP relay port open. Closing the control connection should end the association and free the relay port promptly.

Today the UDP ASSOCIATE handler binds a DatagramSocket relay and writes the success reply carrying the relay's port. It then loops while the server isn't stopped and control.isClosed() is false. But isClosed() only reports a close made on our side. When the client closes its end, nothing reads the control stream, so we never see the EOF, and the relay socket stays bound for as long as the loop runs. I'll start a small daemon thread that reads the control input until it returns -1 or throws, then closes control. The existing loop condition then ends the association on its next pass. The relay's 2000 ms receive timeout means the loop rechecks that condition even with no traffic.

Two edge cases matter. If writing the reply fails, the relay would leak before the loop ever starts, so I'll close it and rethrow. The watcher also ignores any bytes the client sends on the control stream, which is fine for an association.

A test should close the control socket after an exchange, then wait until a new DatagramSocket can bind to 127.0.0.1 on the relay port. That proves the port was freed.